The view holders built on the shared toolbar holder all reach their host activity through a field called `activity2`. The name says nothing about what the field holds, and it reads like a leftover or a typo. Settings, order detail, full-price purchase, record details, other-user pages and more all use it. Please give that field a clear, descriptive name and update every use, including comments that mention it. Nothing should change for users: cache clearing, logout, push settings, toasts, dialogs and view lookups must all work exactly as before.

In `SettingsViewHolder`, every place that needs a `Context` or the `Activity` goes through the inherited `activity2` field. That covers the login and push checks against `UserPrefs`, the progress dialog in `clearCache`, and reading the cache and files directories. It also builds the image cache path from `getFilesDir()` plus the package name plus `/ImgCache`. Beyond that, `activity2` is used for the directory and package-name lookups in `getCacheSizeText` and the `DialogCustom` builder. Inside that dialog's confirm listener, it handles `setLogin(false)` and `finish()` for the logout action, and `LoadImageUtil.clearMemoryCache` and the toast for the cache action. The other holders lean on the same field in the same way: `findViewById` calls in `FullPriceOrderDetailView`, resource and image loading in the full-price purchase and other-user holders, and the token lookup in `RecordDetailsActivity`.

The problem is only the name. `activity2` gives no hint of what kind of object it is or why the "2" is there, and with classes like `BaseActivity2` around it is easy to mistake one for the other. I'm renaming it to `compatActivity`, which probably matches the field's declared type in `ActivityToolbarHolder`. I still need to confirm that type before settling on the name. The javadoc on the `FullPriceOrderDetailView` constructor names the field, so it has to follow the rename. Otherwise it will point readers at something that no longer exists.

I considered leaving the field alone and adding a well-named getter, or passing a `Context` into each method. A getter keeps both names alive and invites mixed use. Threading a parameter through would change method signatures across many holders for no behavioural gain. A straight rename of the declaration in the holder base, plus every reference, keeps the meaning identical and leaves a single name. It is mechanical and wide but shallow: no expression changes except the identifier.

Edge cases are about name resolution, not logic. The anonymous `OnDialogClickListener` in `showConfirmDialog` reads the outer field, so I need to make sure nothing in scope there is already called `compatActivity`. The same goes for the holder inner classes of the `BaseActivity2` subclasses: if an enclosing activity or a local variable already uses that name, the reference would silently bind to something else. I'll search the project for existing uses of the new name before and after. I also want to leave untouched the existing behaviour quirks that happen to sit on these lines. `clearCache` truncates the size through long division before `Math.round`, and `cacheSizeText` is set to "0MB" rather than re-measured. This change is not the place to alter either.

Everything else that extends or instantiates the toolbar holder must move together, or the build breaks. That includes files I won't touch by hand elsewhere, so I'll do a project-wide search for `activity2` as a whole word. That way I catch code and comments alike, but not unrelated names such as `BaseActivity2`. Any reflection or string-based access to the field name would not be caught by the compiler, so that search matters.

To check it, the project has to compile cleanly with no remaining `activity2` references. A test or manual pass on the settings screen should confirm that the exit button shows only when logged in and that the push switch reflects `isPushAllowed`. It should also confirm that confirming the cache dialog deletes both directories and shows "0MB", and that confirming logout clears the login flag and finishes the activity. A quick run through order detail, the full-price purchase form, record details and the other-user page should show views bound and images loaded as before.